Message lists and screens mangle or fail on push payloads whose text contains quotes or braces. The code unescapes the nested content with blind string replacements, so a title such as "{x}" or an escaped quote corrupts the JSON. Payloads should parse correctly, with their text kept exactly as sent.

Right now getMessageContent in MyMessageListAdapter takes the stored data string and runs three global replaces on it: every \" becomes ", every "{ becomes {, and every }" becomes }. Only then does it hand the result to Gson. That turns {"content":"{\"a\":1}"} into a nested object, but the replaces apply to the whole string, not only the wrapper. A title or body with an escaped quote, or text that starts with a brace or ends with one, gets rewritten too. The output is then either broken JSON or altered text. The same replace chain is copied in several adapters and activities.

I'll put one MessageContentModel.parse(gson, data) in the model and call it from each of those places, this adapter included. It reads the payload as a JsonObject, and when "content" is a string primitive it parses that string as JSON. A content that is already an object is left alone. A test should cover both shapes, plus text that holds quotes and braces, and check that it comes back unchanged.